The audio player activity passes raw integers where the Android framework has named constants. It uses 0 for the toast duration and 0x1 for the bind flags in several bindService calls. Comments exist only to explain those numbers. This makes the code harder to read and easy to get wrong when edited. The calls should use the named framework values and behave exactly as they do now.

In this activity, showToast builds its single reused Toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. The activity binds three times with a literal 0x1: the audio service in two places, plus the AudioCacheService binding through cacheConnection. One of those binds has a comment explaining that 0x1 is Context.BIND_AUTO_CREATE. The values are correct, but a reader has to trust the comments. Someone changing a flag later could easily pick the wrong number.

I will replace the literals with Toast.LENGTH_SHORT and Context.BIND_AUTO_CREATE. Those names carry the meaning, so the comments that only decoded numbers can shrink. I will keep the parts that still say something useful: the note about reusing one Toast and the note that BIND_AUTO_CREATE starts the service if it is not running. I will not wrap these in local constants, because the framework names are already the canonical spelling. The constants have the same values, so behaviour cannot change, and no test needs to pin anything beyond the existing flows still working. I need to confirm that Context and Toast are imported in this file. The playlist activity has the same pattern, with raw visibility values 0, 4 and 8, a toast duration of 0 and a bind flag of 1. I will convert those together so both screens read the same way.